Calls to the bean manager singleton throughout the codebase go through terse accessors like `BeanManager.a()`, `BeanManager.b()`, `.r()` and `.k(...)`. Their meaning is unclear at a glance. The codebase is moving to a descriptively named accessor, `BeanManager.getInstance()`. This file's analytics calls on ad-load failure need to follow it so the code reads clearly and stays consistent with the rest of the project.

In this activity, three failure paths reach the singleton through `BeanManager.a().getContext()`. One is the else branch after `initLogic(false)` is not taken. One is the inner path marked so the 3-second guard does not send a second `noAd`. The third is the video-load timeout `onFail`. Each path sets `mIsBack = true`, reports "appbg_load_ad_fail" via `AnalysisClickAgent.a`, and then calls `noAd()` on the open-screen listener if the config allows. The name `a()` says nothing about what it returns. The same pattern repeats in OpenScreenView, OpenScreenManager, CRController and other files, which are being moved to `getInstance()` together. In some places `r()` also becomes `getContext()` and `k(...)` becomes `getUserIdString(...)`.

I only switch the accessor to `getInstance()` and keep `getContext()` and the event string exactly as they are. That way the analytics tag and the `mIsBack` ordering stay untouched, so the guard still does not double-fire `noAd`. I am not adding a local helper or caching the context, because the rest of the project calls the singleton inline and I want to match that. Any remaining callers of `a()` or `b()` in files I am not editing still need a sweep. Until then, whether the old accessor can be dropped depends on that sweep. No new behaviour should appear. A check should confirm that each failure path still logs "appbg_load_ad_fail" exactly once and calls `noAd()` once.